When setting a wallpaper image from the picker fails, the progress dialog in the wallpaper settings screen never goes away and the user is stuck behind it. The dialog should close whether the operation succeeds or fails, with the settings-changed snackbar still only appearing on success.

Right now, after the picker returns for request code 8000 and for the other wallpaper path further down, showProgressDialog() is called and a coroutine does the work and produces "success" or "fail". Back on the main thread, dismissProgressDialog() is called only inside the success branch, and the comment even says so. So any failure leaves the dialog on screen indefinitely. The same pattern exists in LabFeatureSettingsActivity, so I'll fix it there too.

The simplest fix is to move dismissProgressDialog() above the result check in each withMain block and keep showSettingsChangedSnackbar() and the reload/refresh work gated on "success". I'm not adding a failure message here; that would be a separate behavior change. I'll update the comment to match. A test should feed a failing result and assert the dialog is dismissed and no snackbar shows, and a successful result should both dismiss it and show the snackbar. An exception thrown before withMain runs would probably still leave the dialog up, which may be worth a look.